Every request-writing test repeats the same setup in its @Before: load Joda-Time zone data, sign a parent in, add a baby named 하나, and set an address. Seven test classes carry copies of this setup. Time-zone loading also sits in the write-contract helpers even though other tests need it too. The setup should be written once, so that all these tests start from the same state and can't drift apart.

Right now WriteSteps.startUp() pulls androidx.startup's AppInitializer to run JodaTimeInitializer. Robolectric creates no content providers, so this call is needed, because the steps need Asia/Seoul zone data. Each write test then calls AppDriver.signIn(server, 0) and adds the same baby ("하나", "2022-03-01") and the same 서울 마포구 address with its coordinates. Tests like ChooseRequestTest and ModifyContractTest only want the time zones. So I'll make time-zone loading an AppDriver concern, AppDriver.initTimeZones(), which still needs writing there. That lets those two tests call it directly instead of going through a write-contract helper. WriteSteps then gets one function that does the init, signs in, adds the baby and the address, and returns the State.User. The returned user matters because the Seoul, KB and foreigner-gasa tests keep adding tickets or pre-applications for that parent after the shared setup.

I'm keeping the helper taking the StandInServer rather than starting the server itself. Each test still owns startForApp() and its @After teardown. In the house-keeping tests, HouseSteps.dialog is replaced by a generic AppDriver.awaitDialog, which also still needs writing. A test should show that each write test still finds zone data and a signed-in parent with a baby and an address.